The activities that read and write miscellaneous app settings still point at an old settings accessor in app.dao. Settings access is being consolidated under a single DAO in the dao package. Every screen should use that one DAO so there is one place that owns settings reads and writes.

VStgTrx currently imports app.dao.MiscSettings, declares its settingsStore field with that type, and builds it in onCreate from the application context. This happens before loadSettings and before any listener that writes settings can fire. VStgDash, VStgCshFlw, VStgCur, VStgPrd, VStgDt, VByrAll, VAdItmSmpl and VAdPmbliItm follow the same pattern. The goal is for all of them to go through dao.SettingDao. The practical change in each file is to swap the import, the field type and the constructor call.

I'm keeping this a straight rename rather than adding a wrapper or adapter. SettingDao takes the same application context, and callers use the same getters, such as getPayAllowNonCash. The construction order in VStgTrx stays ahead of the listeners, and the Javadoc references in VStgCshFlw and VStgCur need updating to name the new class. Other callers probably exist outside these files, so I'll search for any remaining MiscSettings references. A check should confirm that the stored values and their "1"/"" encoding are read back unchanged through the new DAO.